The horizontal and vertical clamping methods in DragHelperCallback store their clamped result in a local variable that exists only to be returned on the next line. This is a small cleanup: return the clamped value directly so the methods read more simply, with drag behaviour unchanged.

Both clamp callbacks work the same way. They work out an upper bound: rightBounds is the parent width minus the captured view's width minus leftBounds, and bottomBounds is the parent height minus the captured view's height. Then they clamp the requested left or top with Math.min(Math.max(value, lower), upper). That result goes into a final local, newLeft or newTop, which is returned on the very next line. The local adds no meaning the expression lacks, so I fold it into the return statement. It is a style fix, not a bug fix.

The expression, its argument order and the bound calculations all stay exactly the same. The asymmetry also stays: the vertical bound subtracts no padding, unlike the horizontal one. That is outside this cleanup, though the comments above both may deserve a later look. Nothing else needs to change. Any existing tests of the clamp results, such as a value below, inside and above the range, should keep passing as they are.